The adapter classes carry small pieces of needless code. They box an age into a `new Integer(...)` just to call `toString()`, a constructor that is deprecated. They also put values into throwaway locals that are returned on the next line, and one adapter builds `PreferenceUtils` twice. This should be tidied without any change in behaviour.

In `SubcategoriesAdapter`, `onCreateViewHolder` stores the new `MyviewHolder` in a local and returns it. `stringSplit` does the same with the result of `data.split(",")`. The age helper decrements `age` when needed, then wraps it with `new Integer(age)` and calls `toString()`. That is an allocation through a deprecated constructor, and `String.valueOf(age)` gives the same decimal text directly. I'll return the expressions inline and use `String.valueOf`.

The same pattern appears in `Subcategoryvideos` and `SeeMoreAdapter`, so I'll apply the same edits there. I'll also drop the duplicate `pref = new PreferenceUtils(context)` in `SeeMoreAdapter`'s click handler. Semantics stay identical. The split comments about trailing empty entries still hold because the call is unchanged. Other adapters probably repeat these patterns and are worth a look. A test should check that the age string and the split output, including trailing-comma input, are unchanged.